The Swing form tests find message-box buttons by the label JOptionPane would give them, read from UIManager using the JVM's default locale. On a machine whose locale is not Spanish, that label comes out as "Yes" or "OK", no matching button is found, and the tests fail even though the application itself works. The tests should pass on any machine whatever its locale. Separately, windows that a test class leaves open should not linger into the classes that run after it.

Each of these test classes keeps a static `yes` string, and all but FrmPanelPermissionsTest also keep `ok`. Its `@BeforeClass` fills them from `UIManager.getString("OptionPane.yesButtonText", JComponent.getDefaultLocale())` and the matching OK key, then passes them to `Gui.answer` to pick the button that closes the dialog. The asserted messages are Spanish ("Desea realmente importar todas las plantillas?", "Se importó correctamente"), so the app shows Spanish dialogs. The button lookup, though, follows whatever locale the JVM starts with. Probably the dialogs get Spanish labels from app or test setup, so the literal labels "Sí" and "Aceptar" are what appears on screen.

The simplest fix that matches the literals already in these tests is to pass "Sí" and "Aceptar" straight to `answer`. Then I can drop the fields, the setup lines and the `JComponent`/`UIManager` imports. I could force `Locale.setDefault` in each setUp, but that is more global state to undo afterwards. I still need to confirm that those two labels really are what the dialogs render.

For cleanup I will call `Gui.disposeAll()` in each `@AfterClass` ahead of `TestEnv.reload()`, so a failed assertion cannot leave a frame or dialog open for the next class. In FrmFileExtensionsTest the tearDown currently resets `allowed_files` by hand, and I will replace that with the same dispose-and-reload pattern. I will apply the same edit in FrmProfilesTest, FrmKillSessionsTest and FrmPanelPermissionsTest. Any other tests that use this pattern need a look too. The tests should keep asserting the exact message text returned by `answer`, so a missing or wrongly labelled button still fails loudly.